The dock settings screen is written against types whose names say nothing about what they are. The settings fragments derive from an unclearly named base, and the activity holds them as a "recycler holder" with a "transaction builder". That makes the code hard to read. Anyone touching it should see plainly that these are preference fragments placed with an ordinary fragment transaction, and the screen should behave exactly as before.

Today DockSettingsActivity chooses DockSettingsFragment for the system user and DockSettingsAdvancedFragment for everyone else. It types the chosen fragment as RecyclerHolder and the result of getSupportFragmentManager().beginTransaction() as FragmentTransactionBuilder, then calls replace into R.id.fragment_container. Both fragments sit on InjectableFragment and InjectableFragmentAlt, which currently extend the unclear aaw. Those bases are moving to PreferenceFragmentCompat. So the activity's local variable should be typed as PreferenceFragmentCompat and the transaction as FragmentTransaction, with the imports updated to match.

I could leave the activity on the old names and let them resolve through aliases, but that would keep the misleading vocabulary exactly where readers first meet it. DispatchTask also casts to RecyclerHolder, LayoutUpdater and FocusedInputFragment, so those casts have to follow the same renames. Other references to the old names probably need a look as well. The choice between fragments stays the same, and so does replace rather than add, which keeps a second onCreate from stacking fragments. A test should pin down that the system user gets DockSettingsFragment and other users get DockSettingsAdvancedFragment, and that re-running onCreate leaves exactly one fragment in the container.